The logout-return flag passed to the login screen is spelled as a raw "ReturnLogout" string in each place that sends or reads it. A typo in any one of them would silently break the flow. All of them should use one shared definition. Separately, a misplaced doc comment should be corrected.

When LoginActivity handles the version-check response, it first calls getIntent().getBooleanExtra("ReturnLogout", false). If that is true, it skips the forced and optional update prompts and goes straight to initGlassViewInner. The senders are MainActivity and MainActivity2. Each calls putExtra with the same literal "ReturnLogout" right before it finishes. Nothing ties these spellings together, so a mismatch would quietly default the flag to false. The constants class in the ocam package already declares RETURN_LOGOUT with exactly that value. Its Javadoc is wrong, though: it describes the EXTENSION_KEY map key instead.

I'll import that constant in LoginActivity and use it in the getBooleanExtra call. The same change has to go into both MainActivity variants, one Java and one Kotlin, so that reader and senders share the one name. I'll also move the map-key comment back onto EXTENSION_KEY and give RETURN_LOGOUT a real description. The string value stays the same, so behaviour should not change, including for any intents built elsewhere. A test should log out from each main activity and confirm that the login screen skips the update dialogs.